In the order list, some rows wrongly hide parts of the order card: the invoice section, the confirm button, the consignee phone, or the track button. This happens when rows are scrolled and reused. Each order card should show exactly the elements its own data calls for, whatever order was bound to that row before.

In OrderViewHolder the bind logic only ever hides views. invoiceLayout is set to GONE when order.invoiceTitle is empty. confirmButton is set to GONE when order.status is not 0. consigneePhoneText is set to GONE when addressVO.phone is null or empty. trackButton is set to GONE when order.deliverURL is empty. None of these branches makes the view visible again. Because RecyclerView reuses holders, a holder that once showed an order without an invoice keeps invoiceLayout hidden when it later binds an order that has one. The title text gets set, but nobody sees it. The other three views break the same way.

The fix is to make each visibility decision two-sided: every condition that sets GONE gets an else that sets VISIBLE. I prefer this to resetting everything to VISIBLE at the top of bind, because each view's state then sits beside its own condition. It also won't fight other visibility changes elsewhere in bind that I haven't checked. A test should bind a hidden-case order and then a visible-case order to the same holder. It should assert that all four views are visible after the second bind.